Tapping or long-pressing a row in the RecyclerView adapter can crash the app if the row is mid-removal or the adapter is being refreshed when the touch lands. The click listeners for headers, footers and normal items all assume the holder still has a valid adapter position. When it doesn't, the lookup goes out of range and throws. Touches on rows that no longer have a position should be ignored quietly instead of crashing. This matters because fast taps during list updates are common in normal use.

In the view holder creation path, each holder gets a listener that reads viewHolder.getAdapterPosition() at click time. That is deliberate, because recycled holders move. The header listener indexes headers with that value. The footer listener subtracts getCount() and headers.size() before indexing footers. The item click and long-press listeners subtract headers.size() and pass the result on. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending changes. In that case headers.get(-1) and footers.get(...) throw, and onItemClick and onItemLongPress receive a bogus negative index.

I'll keep reading the position at click time, since moving it to bind time would bring back the recycling problem the comments warn about. I'll read it once into a local, check it against RecyclerView.NO_POSITION, and do nothing when there is no position. For the long-press listener I have to return something: returning false leaves the event unconsumed, and that seems right when nothing was handled. A wider range check against list sizes is tempting, but it would hide real index bugs. The concrete gap is NO_POSITION, so that is the only thing I'll guard.

A test should build an adapter with headers, items and footers and get a holder of each type. It should remove or detach the holder so getAdapterPosition() reports NO_POSITION, then call performClick and performLongClick. It should check that nothing throws, that onHeaderClick, onFooterClick, onItemClick and onItemLongPress are not called, and that the long press reports it was not consumed. A valid-position case should still route to the right header, footer or item index.